The function-reference classes import Function1, FunctionReferenceImpl and Intrinsics from short packages like ju and ku, and they call a terse Intrinsics.f. They should use the standard Kotlin runtime classes, so they compile against the real library and read clearly.

InvestmentsMapFunction extends FunctionReferenceImpl and implements Function1. Its invoke null-checks p0 through Intrinsics.f and then passes it to the mapper, cast to OperationListMapper and held in this.b. Those types come from the packages ju and ku. Their meaning is unclear, and they are not where the Kotlin stdlib keeps these classes. The fix is to import Function1 from kotlin.jvm.functions and to import FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. Then f becomes checkNotNullParameter, the standard parameter check, with the same "p0" name argument.

I could keep shim packages that forward to Kotlin. That would leave two parallel APIs, so I point straight at the runtime. The mapping body and its use of this.b stay as they are, although the stdlib base class may not expose a field named b; that needs a check against the receiver field. The same rename applies across the other mapper and binding-inflater references. A test should confirm that invoke maps a response and throws on a null p0.